Several tests start an app variant, such as the activation Main, by hand: each resets the same AppHelper and SettingsStore state, builds the activity and waits for the login. The steps are copied from the shared start helper, which only launches the POS variant. Any variant should be startable, fresh and logged in, in one call, so the copies cannot drift apart.

In this activation test, theAdminAndItsReportRefuseWithoutTheLicenceServer nulls localDatabase, mainDb and offlineDb, clears isOffline, sets userGuid to EMPTY_GUID and indexSelectDB to -1. It then builds com.taldavik.activation.Main through Robolectric and calls DatabaseDialogTest.waitLogin. HomeScreen.start repeats the same steps for any variant. DatabaseDialogTest.startApp already does exactly this, but it is fixed to com.taldavik.pos.Main. The copies exist only because that helper takes no class. A new test that starts the activation variant twice would be a third copy.

I'll give startApp an overload that takes the variant class, and keep the no-argument form delegating to the POS Main. Then this test, HomeScreen.start and the new payment test can each call it in place of the copied steps. After that, the AppHelper and SettingsStore imports are unused here and can go. The reset is byte-for-byte the same, so behaviour should not change. The assertions that follow, appType 15 and the expired licence, must still pass through the shared path.